The Holland result screen's generated binding class does not line up with the rest of the app. It imports an `ItemBinding` from an unrelated `itembinding` package and not from the binding-collection-adapter library. It hands its lists to an adapter entry point with the unclear name `a_2.a`. It also builds its layout managers and decorations through one-off factory names that the other result and dialog screens don't use. The class should build against the library's real types and its public adapter binding. Its two lists should be set up the same way the sibling screens set up theirs, so the screens behave alike.

Today `executeBindings` in `ActivityHollandResultBindingImpl` does three things. On full invalidation (the 0x20 bit) it clears the item animator on `resultRecyclerView` and `mboundView2`. It then gives the first a `LayoutManagers.defaultManager()` with `ItemDecorations.resultListDecoration()`, and gives the second `LayoutManagers.withOrientation(0, false)` with `ItemDecorations.labelListDecoration()`. Under the 0x38 and 0x34 masks it passes each item binding and observable list to `me.tatarka.bindingcollectionadapter2.a_2.a`, with four trailing nulls. What that entry point is remains unclear, and the `ItemBinding` import points at `itembinding`, not the library.

The sibling bindings (subject dialog, MBTI result, messages) are moving to the same set of names. These are the library's `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, and the shared `LayoutManagers.linear()`, `linear(0, false)`, `grid(n)`, `divider()` and `gridDivider(n)`. I want this file to match them rather than keep its own factory methods. Keeping per-screen names like `resultListDecoration` would mean maintaining factories nobody else calls. The horizontal label list keeps orientation 0 and no reverse layout, so only the factory name changes there. One real behaviour question: both lists will now get `divider()`. The label strip previously had its own decoration, so I still need to check visually that a divider between labels looks right.

The block order stays as it is. The 0x20 setup comes before the 0x38 adapter call, so on a full rebind the layout manager exists before the adapter is attached, as the existing comment notes. The null arguments to `setAdapter` stay the same. The masks stay the same, so each item binding is still passed together with its list.

Other things still need a look. The view model's item binding fields and the generated base class probably also need to use the library's `ItemBinding`, or the types won't match. The rest of the binding impls likely need the same treatment. A test should cover a full rebind of this screen. It should check that `resultRecyclerView` gets a vertical linear manager and `mboundView2` a horizontal, non-reversed one. It should also check that each RecyclerView ends up with an adapter backed by the matching list and item binding, and that neither crashes when the view model is null.